The chat listeners in NotificationService, and the matching ones in ChatFragment, copy the incoming snapshot into a local alias (data, ds) before using it. The alias adds nothing, since it always points to the same object as dataSnapshot. Readers can wrongly assume it is a child or a transformed snapshot. ChatFragment's newInstance also builds a Bundle it never attaches. I want these handlers simplified so they read the snapshot directly, with no change to how chats and messages are parsed or delivered.

In NotificationService, the onChildAdded callbacks of the sender listener and the receiver listener (the receiver one is receiverListener, on the receiver_id query) both start with `DataSnapshot data = dataSnapshot`. They then call data.exists(), data.getValue() and data.child("messages"), while chat.setKey already calls dataSnapshot.getKey() directly. Mixing the two names inside one block hides the fact that there is only one object. Because the alias is a plain reference copy, replacing every use of it with dataSnapshot cannot change behaviour.

I am choosing to drop the alias rather than rename it, or to use it everywhere including getKey. The parameter already says what it is, and the code's own comment says the snapshot is a single chat node, so a second name only adds noise. The inner loop variable data1 still does real work, because it iterates the messages children, so I leave it alone. ChatFragment gets the same cleanup in onChildAdded, onChildChanged and onChildRemoved. Its newInstance also creates a Bundle that it never passes to setArguments, so I drop that unused Bundle, which leaves the fragment with no arguments exactly as today. Further files probably carry the same pattern and need a look.

No null checks, casts or field lookups change. The unchecked map.get(...).toString() calls keep their current behaviour. A test should feed one chat node with sender_name, sender_id, texting and a messages subtree through each listener. It should then assert that the resulting Chat has the expected key, fields and message list, both before and after the cleanup.